The map feature's hub layer code no longer matches the APIs around it. The hub model now exposes id and position as properties, not getter methods. The style-initializer contract has been renamed across the map layers. Building a hub's map point with its vehicle count, incentive flag and label now goes through a shared extension on the hub, and the old factory and checker objects no longer fit. The hub layers need to compile and behave as before against these APIs: hide the selected hub from the shared layers and draw it in the selected layer.

Right now HubLayers calls hub.getId() in isHubMoved and showSelectedHub, and hub.getPosition() in isHubMoved. It overrides addToStyle from MapStyleInitializer. It builds the selected hub's feature through FeatureFactory.hubFeature, passing IncentiveChecker.hasIncentive(vehicles) and a String? label. The surrounding code has moved on. MapAnnotationsController now calls initializeStyle on every layer, and VehicleMapLayers and IncentiveZoneMapLayer override initializeStyle too. HubIncentiveMapper builds hub points with toMapboxPoint(vehiclesCount, hasIncentive, price), and its price is the incentive's discount. So HubLayers is the odd one out and has to follow.

I rename the override to initializeStyle and keep its body: sources are added first and layers go below the vehicle layers. I read hub.id and hub.position as properties. position is probably nullable now, so in isHubMoved I use hub.position!!. A hub without a position would throw there. I accept that because the feature geometry is already cast to Point unchecked, and a hub on the map should always have a position. Still, I should check whether Hub can really hold a null position. For the selected feature I call hub.toMapboxPoint(vehicles?.size, vehicles.hasIncentive(), markerLabel). The label's type becomes Money? to match the price parameter, and it stays null. hasIncentive is an extension on the nullable vehicles map, so I need to confirm it returns false for null, as the old checker probably did. The imports follow: Money, hasIncentive and toMapboxPoint come in, and IncentiveChecker and FeatureFactory go.

A test should pin down several things. isHubMoved should be false for the same id and coordinates that are equal to 5 places, and true when the id or either coordinate differs. showSelectedHub should set a filter on circleLayer and highlightLayer that excludes the hub's id string. The selected feature should carry the vehicle count and the incentive flag, including when vehicles is null.